ResultQueryTask stores several constructor arguments in fields that nothing reads: deviceId, subscriberId, packageName, sdkVersion and sessionId. The dead state is clutter and makes readers think these values drive the result query. The class should keep only the state it actually uses. Callers should see no change.

ResultQueryTask's constructor copies deviceId, subscriberId, packageName, sdkVersion and sessionId into private fields, but those fields are probably never read within the class. The class keeps appId, accessKey, token, startTimeStamp, status, errorCode and worker, and those look like what the query actually uses. AudioUploadTask has the same problem with its flag and control fields, so I'm cleaning up both the same way. I'll delete the unused fields and their assignments but leave the constructor signatures alone. Shrinking the parameter lists would mean editing every call site in RecognitionWorker or wherever the tasks are built, and that is more churn than this cleanup is worth.

Before deleting anything, I need to confirm that no method in either class, and nothing that reaches these private fields, reads them. The compiler will catch it if something does. Behavior shouldn't change at all. The existing tests that build these tasks and run them should still pass, and I don't need new tests for this.